Starting a new offline search in the search screen while an earlier one is still running lets both searches run side by side and deliver mixed or stale results. Each new search should replace the previous one. Also, search text with repeated spaces yields bogus empty search words.

Right now each offline search assigns a fresh Thread to mOfflineThread without looking at whatever thread is already stored there. If the user searches again quickly, the old worker keeps going and still posts to its handler, so results from both searches can land in the list. I want to check whether mOfflineThread is alive, interrupt it, join it so it has finished before the new one starts, and clear the field. Interrupting only helps if the worker's loop notices interruption, so I still need to look at the run body and probably add an isInterrupted check there. Joining on the UI thread could stall if the worker ignores the interrupt, which is one more reason that check matters. If the join itself is interrupted, I'll just go on. A test should start a second search mid-way and confirm that only the second search's results appear.

Separately, the search text is split on a single whitespace character, so "a  b" produces an empty word between the two. Splitting on runs of whitespace fixes this. Leading whitespace can still give an empty first word, so trimming may be worth checking. A test should confirm that text with double spaces searches only the real words.